The fees breakdown sheet currently formats the percentages it shows (insurance, cash collection, next-day transfer and VAT) by calling a standalone format helper. The number formatting should instead be done through an extension-style call on the numeric value, in line with how formatting is being consolidated elsewhere in the codebase. The displayed text in every tooltip and label must stay exactly as it is now.

RenlelorFeesBreakdownSheet builds several BreakdownCategory entries. Each computes a percentage by multiplying a fraction by 100: pricingInfo.insuranceFee.percentage, pricingInfo.pricingTier.expediteFee.percentage (used twice) and pricingInfo.pricingTier.country.vat (used twice). It then passes the result through a free function, format(...), into stringResource arguments. The plan is to move formatting to an extension on the numeric type, so that the free-function form goes away or is replaced. That is probably being done in another file, and these call sites have to follow. I'll rewrite each one as (expression * 100).format(). The parentheses are required because the extension must apply to the product, not to the literal 100.

I'm keeping the same multiply-by-100 expressions and not having the extension scale internally. That keeps this a pure refactor with no change in behaviour. Things I still need to confirm: the receiver type of the new extension matches whatever type these fields have after the multiplication (Double versus Float); no other import or call site still refers to the old top-level format; and the output is the same, including decimal places and rounding for values like 0.14 * 100, which floating point can turn into 14.000000000000002. A small unit test on the extension should pin down that output for typical fractions, so the tooltip text stays stable.